Event classes and their tests currently depend on a separate events.BaseEvent type instead of React Native's own com.facebook.react.uimanager.events.Event. That duplicates the framework's event abstraction. Events and the dispatcher's recorded list should use React Native's Event type directly, and tests should still compile and pass.

Today SliderValueChangeHandlerTest keeps a List<BaseEvent> that aliases react.eventDispatcher.dispatched, and it imports events.BaseEvent. GestureStateEvent extends BaseEvent, and its test reads dispatched entries as BaseEvent. Event classes such as GestureStateEvent are moving to extend com.facebook.react.uimanager.events.Event, and the dispatcher's dispatched list probably becomes a List<Event>. If so, this test's field type no longer matches and has to follow. I am changing only the import and the declared element type. EventDelegate stays imported from the events package, so only the base class moves and the delegate is untouched.

I could have kept BaseEvent as a subclass of Event. That would leave two parallel types for no benefit, so I would rather retype every use. Other users of BaseEvent, such as SliderValueChangedEvent and any remaining dispatcher code, still need a look so nothing references the old type. The test itself keeps checking the same things: the value is clamped and stored, and the event is sent. The only difference is that sent entries are now read through Event's accessors, such as getEventName and getViewTag.